The login screen tests don't behave like a real user. They type bare nine-digit numbers into the phone field, but a user sees and enters the number with the "+998" prefix and spaced groups, so the tests may pass or fail for reasons unrelated to real input. When a view id is wrong or a layout changes, the lookups hand back null and the test dies later with an unclear error. I want the login, short-phone/wrong-password and privacy-link tests to enter realistic formatted numbers and to fail right away, naming the missing view.

Right now the private logIn helper in LoginTest writes strings like "901234567" and "90123" into phone_input and clicks login_btn. Every view lookup in the class uses findViewById: the inputs, the button, error_text inside the ErrorDialog, privacyPolicy, and the sheet's webView. findViewById returns null when nothing matches. A mistyped id or a renamed view then shows up as a null pointer somewhere else, not as a clear lookup failure.

I'm switching these lookups to requireViewById, on both the activity and the fragment views. A missing view then throws at the lookup. Assertions like the error_text message comparison and the webView's lastLoadedUrl then always check a real view. requireViewById needs API 28, so I should confirm the Robolectric SDK the tests run against is at least that. For the phone values I'll type what the field displays: "+998 90 123 45 67" for the full number and "+998 90 123" for the short one. The phone field probably formats or masks its text, and the fragment probably strips it back to digits before validating and sending. That is worth confirming in the login fragment so the stub server still sees the same 901234567 credentials it accepts now. The sibling tests are getting the same requireViewById treatment and other fixes to what they check.

The test should pin down four things. A formatted valid number with "123456" reaches accessFragment with a saved token and isEntered set. The truncated formatted number still raises the phone_format_error toast. The valid number with "000000" shows the ErrorDialog with "Phone number or password is incorrect" while staying on loginFragment. The privacy link still loads the policy page from StubServer.